The payment method screen's binding implementation no longer matches the binding class it extends. The view ids in the layouts were renamed (the sign-up screen went through the same rename), and the base binding now exposes its views under the new names. The implementation still uses the old names, such as btnPrimary, cvWallet, rbCashOption and tvCorporateDetails, so the module does not build. Each view should keep its current listener, visibility, checked, enabled and text binding under its new name, so the payment method screen behaves exactly as it does now.

Today the implementation does three things with these views. It clears the tag on every view that gets a binding or a listener. When the 0x10000 bit is dirty, it attaches fourteen click listeners, mClickListener1 through mClickListener14. It then pushes view model values out under the dirty-flag masks. Through BindingAdapter that means setVisible, bindRootState, setChecked, bindTitleState and bindCheckState, plus setText through TextViewBindingAdapter and a direct setEnabled call. All of this goes through fields such as btnPrimary, groupBank, tvPMCashDetail and vOpenPayDivider. The base binding no longer declares those fields, so none of these references compile.

The fix is a mapping from each old field to its new one, and nothing else. btnPrimary and btnSecondary become primaryButton and secondaryButton, and cvWallet becomes walletContainer. groupBank, groupCardsDetails, groupOpenPay and groupWalletHeader become group3, group4, group6 and group8. rbCashOption becomes radioButton2. The text views map onto numbered names: tvAddCard to textView1, tvAddWalletMoney to textView2, tvBusinessTitle to textView8, tvCardsHeading to textView10, tvCardsTitle to textView12, tvCorporateDetails to textView13, tvCorporateTitle to textView14, tvOpenPayInfo to textView16 and tvPMCashDetail to textView22. tvPaymentMethod becomes radioButton, tvRedeemHeading becomes checkBox, vOpenPayDivider becomes divider3, and v3 becomes view3. openPayLearnMore keeps its private field, read from bindings[18], because the base class does not expose it.

I could hand-edit the numbered names into something more readable, or add local aliases in the implementation. That would only put the implementation out of step with the base class again. The masks, the listener numbers and the adapter calls stay exactly as they are. The only thing that changes is which field each call goes through. That keeps the dirty-flag logic and the callback ids that onCallbackClick switches on untouched.

Some edge cases come out of the mapping. groupCorporatePointLoading maps to progressBar, rvCards to recyclerView2, and v3 to view3, and each of those names is already cleared on its own. So their setTag(null) calls now run twice, which does no harm. It is less clear for visibility. recyclerView2 would be set by setVisible under both 0x18100 with booleanFieldGet4 and 0x18080 with booleanFieldGet3. progressBar would take the corporate point loading flag. I still need to check in the base class and the layout whether these really are the same views as before, or whether the rename merged distinct ids. If they were merged, the later block decides visibility whenever both masks fire in one pass. The null behaviour is unchanged: boxed Boolean values still go to setVisible as null when viewModel is null, and observableBooleanGet still gives group3 false.

A few other things need attention. The comments in this file still name groupBank and tvCorporateDetails, and they should probably follow the new names. Other callers of this binding, probably the payment method activity or fragment, also read these fields and need the same rename. The sign-up screen already shows the pattern, with countryPicker1 through countryPicker3 becoming countryCodePicker1 through countryCodePicker3, alongside renamed EcomConstants names.

A test should inflate the screen with a view model and check two things. First, each of the fourteen click targets still dispatches the same callback id. Second, toggling walletVisible, the card and open-pay flags, corporateEnabled and the cash detail string updates the expected views. The test should pay particular attention to recyclerView2 and progressBar, so that any view that became shared shows up instead of staying hidden behind a clean compile.